The network callbacks behind the select-friends screen (group creation, invites, SMS sample, membership, friend loading) use meaningless parameter names like i, str, str2 and th. Anyone reading them has to guess which string holds the JSON body. Give the constructor and onSuccess/onFailure parameters descriptive names so the code is readable. Behaviour must stay the same.

CreateGroupCallback takes a SelectFriendsActivity and two strings that it stores as targetId and ownerName. Its onSuccess(int, String, String) parses the third string with Gson into MsgInfo and treats any code other than 1 as a create failure. onFailure shows the connect_network_fails snackbar. The fields already have clear names, but the parameters are called str, str2, i and th. That hides which string is the response body. The same pattern appears in GroupInviteCallback, SmsSampleCallback, GroupMembershipCallback and FriendsLoadCallback, all of which extend ResponseCallback2.

I'll rename the parameters to match what they carry: statusCode, url, responseString, throwable, and targetId/ownerName in the constructor. I'll use the same names in every sibling so they read alike. The url name is probably right for the middle string, but I should confirm it against ResponseCallback2's declaration. This is purely a rename. Signatures, @Override targets and logic stay the same, so callers need no change. Existing behaviour tests should pass untouched; at most, one should confirm that a code other than 1 still shows create_group_fail.